The key handling code compares raw integers everywhere: gamepad buttons in the web view's pre-IME key interception (96, 97, 99, 100, 102, 103, 108, 109), Back as 4 and Home as 3 in the dialog and video listeners, and key actions as 0 and 1. Readers must decode these numbers from comments, and comments can drift from the code. The code should name the keys and actions it handles, so it reads correctly and can be reviewed without lookup tables. What each key does, and which keys reach the page, must not change.

In `KeyInterceptWebView.dispatchKeyEventPreIme`, a switch on the key code sends eight gamepad buttons to `videos`: Y, B, L1, R1, X, START and SELECT have their own cases, and A falls out of the switch into the same handling below it. For each one, a down action calls `videos.onKeyDown`, an up action calls `videos.onKeyUp`, and both return true. Inside the switch cases, any other action also returns true without a call, so the page never gets these keys. Every other code goes to `super.dispatchKeyEventPreIme`. All of this uses bare numbers, and a leading comment maps them to button names and notes that 98 and 101 take the default path.

The problem is readability, not behaviour. The comment is the only place the numbers get meaning, and the comments repeat it ("action 0 is DOWN and 1 is UP"). Someone editing a case has to check the number against the comment by hand. The platform already gives these values names on `KeyEvent`: `KEYCODE_BUTTON_A` through `KEYCODE_BUTTON_SELECT`, and `ACTION_DOWN` and `ACTION_UP`. They are compile-time int constants, so they work as case labels, and the compiled switch stays the same.

The code invites a bigger cleanup. All eight branches have the same body, and A already shows they could share one. Merging them into stacked case labels or one helper would be shorter. I am leaving that for later. This pass is only the rename, so it can be checked line by line, keeping each case's order and body as they are. Merging branches at the same time would mix a behaviour-neutral change with a structural one and make the review harder to trust.

The comments need editing to match. The button-number list goes away, because the case labels now say it. The "0 is DOWN, 1 is UP" note is dropped too. I keep the part that still carries information: any other action is still swallowed by returning true. I keep the note that A falls out of the switch. The default-path note now names BUTTON_C and BUTTON_Z instead of 98 and 101, since those are the gaps a reader would wonder about. That the page never sees the eight intercepted buttons is a deliberate property, and the comment should still say so.

The same cleanup applies to the other key handlers. In `ExitDialogKeyListener`, Back on release becomes `KEYCODE_BACK` with `ACTION_UP`. `VideoKeyBackListener` checks `KEYCODE_BACK`. `DownloadProgressDialog.onKeyDown` uses `KEYCODE_HOME` and `KEYCODE_BACK`. Their comments drop the numeric explanations the same way. I should search the rest of the project for any remaining literal key codes or action values in `getAction()` comparisons so the convention is consistent. Anything I find there still needs a look before I change it.

A test should fix the behaviour so the rename can be shown to change nothing. For each of the eight buttons: a down event calls `onKeyDown` with that code and returns true, an up event calls `onKeyUp` and returns true, and, for the buttons with their own cases, an event with another action such as `ACTION_MULTIPLE` returns true and calls neither. I would confirm the same for A after checking the end of the fall-through block. BUTTON_C, BUTTON_Z and an ordinary key should reach the superclass. For the listeners: Back up on the exit dialog calls `exit()`, Back down does not, and every key returns true. Home in the progress dialog returns false and sets `loadingFlag`.